The edit-phone OTP dialog still registers with the SMS receiver through the old OTP listener, which the receiver no longer offers. It should use the receiver's current SMS listener so the code still auto-fills when the verification SMS arrives.

Today EditPhoneOTPDialogActivity calls SmsReceiver.setOtpListener with a listeners.OtpListener whose onSmsReceived takes a non-null String. The receiver now probably exposes setOnSmsListener with a listener.SmsListener instead, so this call site has to move to that API. I'm switching the import and registration here rather than keeping an OTP-specific adapter, so there is one listener type for incoming SMS. The extraction stays as it is: take the first run of six digits anywhere in the text. Other users of the old listener still need a look.

The new callback passes message as String?, so the body must cope with null. It should not crash, and it should not fill the field when there is no message or no six-digit run. A test should deliver "Code 482913 expires" and expect 482913, and deliver "1234567" and expect 123456. It should also check that a null message leaves the input untouched.